The base handler misbehaves in several ways. If one database row or one server object can't be built, the whole load or parse fails, when only that item should be skipped. Asking for objects by a list of IDs fails on any ID that has no object. isObject reports false for objects whose main ID field is inherited from the base class. Copying all objects, cleaning up, and one listener notification don't use the proper locks. The handler should skip what it can't build, tolerate unknown IDs, recognise inherited ID fields and guard its shared collections.

The database load loop calls addObject(object, false) even when the constructor threw, leaving object null. The existing comment says addObject then throws when it reads the ID, so one bad row ends the load and every row after it is lost. Both JSON parse paths, the array one and the single-object one, have the same shape: a failed newInstance leaves obj null, and it is still handed to addObject, which probably throws the same way. The lookup that builds a list from ID strings is similar. objects.get returns null for an ID with no match, that null goes into the list, and sorting the list then throws.

In every one of these places I want the same rule: a missing or unbuildable item is left out and the rest carry on. For the three creation paths that means a null check around addObject. For the single-object JSON parse it also means the method returns null when creation failed. That follows from obj staying null, and a caller can use it to tell that nothing was added. For the ID list, a null result from objects.get is simply not added. I could check for nulls deeper inside addObject, but then every caller would have to rely on that silent guard. It is clearer to decide at the point where the null comes from, and the comments there can say what happens.

isObject finds the main ID field with getDeclaredField on the object's own class, and that call does not search superclasses. When the ID field is declared in BaseObject, as veldid is in the tests, NoSuchFieldException is thrown and the method ends up returning false for an object that really is present. BaseObject's own ID setter has the same problem and is being changed alongside, so I will copy its approach here: try the concrete class, and on NoSuchFieldException try the direct superclass. That goes only one level up. A field declared two levels higher would still not be found. That matches how the other field loops behave, and walking the whole hierarchy is a larger change than I need now.

On locking, getAllObjectsCloned iterates objects.values() with no lock, even though the sorted variant holds syncObjectObjects. I will take that lock around the iteration. cleanUp clears objects and sets it to null without the lock, so a reader holding syncObjectObjects could still have the map changed under it. I will clear and null it inside the lock. One notify method copies handlerListeners while holding syncObjectObjects, while the other notify methods use syncObjectHandlerListeners. That copy should use the listener lock so it can't run at the same moment as a change to the listener list. There is an edge case in cleanUp: the outer objects != null check still runs outside the lock. That is acceptable because the clear and the null assignment happen together inside it.

Other changes go with this. BaseObject's ID setter gets the same superclass fallback, which lets an object whose ID sits in the base class actually get its ID. Database's forced write gets a try/finally so the transaction still ends when the write throws. The comments in this file that describe the old behaviour, such as null being handed to addObject or addObject throwing on a null object, have to be reworded.

A test should use a BaseObject subclass whose cursor and JSON constructors throw for one marker value. Loading three rows where one is marked should give two objects. Parsing a JSON array with one bad and one good entry should add only the good one. Parsing a single bad JSON object should return null and leave the count unchanged. Finally, isObject should be true for an object whose ID field lives in BaseObject.